HatchEntity no longer matches the converter and draw-option API that the other hatch and spatial classes now use, so it does not build. It should build its hatch pattern through the current API, with excluded entity types turned off and the same default draw options, so hatches keep rendering as they did before.

Today the constructor turns off each excluded type with setEnabled. It then passes the options through setOptions and the copier through setCopier, hands over the file with setFile, and takes the pattern from build(). After that it calls reset(). The short constructor fills in DrawOptions.DEFAULT_X and DEFAULT_Y. SpatialHatch and the spatial converter have moved to new names. Those are setFlag for type exclusion, visit for the document, and createViewsByDefault and createVportsByDefault for the last two DrawOptions arguments. So I follow them rather than adding any adapter.

The mapping becomes:
- setFlag for each excluded type.
- addSettingsListener for the options.
- setEntityStyler with the EntityCopier.
- visit(file) to run the conversion.
- getModelGroup for the result.
- Clearing the block cache in place of reset.

The order stays the same, so options and the styler are still configured before the file is visited. Two points still need a look: whether visit fully builds the model, and whether clearing the block cache matches what reset did. The cast of each layersNotToDraw element to EntityType stays as it is. A test should check that a HatchEntity built with some excluded types produces a non-null pattern with those types absent.